Three univariate test classes (calibration, vector calibration, samples) each contain a near-identical "busy camera" test: they hold the camera busy, open a capture screen, check the failure toast, then tap, capture and leave. The copies have already started to drift. I want a single shared version of this scenario, so that all three screens are checked the same way.

Today each test sets `ShadowPhoneCamera.setBusy(true)` itself, calls `Uni.startCapture`, asserts the "init_camera: Fail to connect to camera service. Go to settings!" toast, clicks `frame1` and `btnCapture`, expects `txtCount` to read "1/2", hides surfaces, and resets the busy flag in a finally block. They differ in two ways. The samples copy passes "Well" instead of "Lab" and never types a concentration, probably because its capture screen has no `txtConc` field. I will move this into a static helper in `Uni`, next to `startCapture` and `type`, that takes the setup activity. It types "0" into `txtConc` only when `findViewById` finds that view, so one body covers both kinds of screen.

That means the samples path now uses "Lab" as the name. I need to check that the name has no effect on the busy-camera path. The helper needs a static import of `assertEquals`. Each test class drops its `ShadowPhoneCamera` import, and the calibration and samples tests become one-liners. Vector calibration still clicks `btnCalib` first and passes `next()` to the helper. The helper must still reset the busy flag even when an assertion fails, so that later tests are not affected.